When an interstitial ad from the diary screen fails to show, the pending navigation never runs, so tapping through does nothing. The app may also crash if the failure arrives without an error object. The next screen should open whether or not the ad appears.

Today DiaryAdCallback holds the action until onAdClosed. onAdFailedToShow only logs, and it dereferences adError with !!. If the ad cannot be shown, onAdClosed probably never fires, so the user is stuck on the diary. A null error would throw instead. The fix is to invoke the action from onAdFailedToShow as well, and to log with a safe call. The same pattern exists in ChooseActivityFragment's InterstitialAdCallback, and it gets the same treatment. I'll also update the KDoc so it says the action runs on close or on failure. It is worth checking that no path calls both methods, which would invoke the action twice.

While here, observeData observes mealsByDate with the fragment itself as owner. If the view is recreated, observers pile up and touch a stale view, so I'll switch to viewLifecycleOwner, matching the other page fragments. The test should call onAdFailedToShow(null) and assert that the action ran exactly once.